The mod's test suite has become cluttered. Its scenarios carry German comments that point to assignment numbers ("Aufgaben 1, 2, 7", "3, 4" and so on), which mean nothing to anyone reading the tests now. The first scenario mixes two unrelated checks, the lightning stun and holding a flight potion, although the flight potion is already checked elsewhere. Two separate tests each start a game just to advance one tick. I want the suite trimmed so that each scenario checks one thing and no behaviour loses coverage, which makes failures easier to read and the suite cheaper to run.

The parameterized `run` test takes semicolon-separated scripts. Its first script applies `mixispotions:lightning_stun` to the mob, holds `mixispotions:potion_of_flight`, ticks once and asserts that the held item is a `minecraft:potion` carrying that potion. Only then does it check `canTarget=false` with the stun at 9 and the particle counts over the next ticks. Each group of scripts is tagged with a comment naming assignment numbers, which says nothing about what the scripts check.

The flight-potion assertion does not belong in the stun scenario. The brewing scenario already ends with `holds minecraft:potion [mixispotions:potion_of_flight]` after drinking, so the item and its potion contents are covered there. I am dropping the hold and its check from the first script and keeping a single `tick 1`, so the stun still drops from 10 to 9 before the `canTarget` and particle assertions run. The timing stays the same: one tick, then the same sequence of 4, 1 and 5 ticks with the same expected particle counts. I am also removing the assignment-number comments rather than rewording them, because the scripts and the test names carry enough meaning.

The two single-tick tests both need a fresh game and a `run("tick 1")`. One spawns an electricity particle and inspects the resulting `ElectricityParticle`. The other registers a listener on `EntityEvents.END_ENTITY_TICK` and expects exactly the player and then the mob. They can share one tick. I register the listener before spawning the particle, run the tick, assert the listener list first, then fetch `game.world.particles.get(0)` and check its fields as before. I considered keeping them separate for isolation, but nothing in either check depends on the other's setup. The name `sparksNeverMoveDownAndEndTickFiresOncePerLivingEntity` keeps both intents visible when the test fails.

There are edge cases in the merge. The spark is spawned on the server world through `method_65096` with a downward velocity argument. If that spawn somehow produced an entity tick event, the heard list would contain more than the player and mob. Particles are not living entities, so the list should stay `[player, mob]`. The order of the assertion matters too, because the listener fires during the tick and must be read before anything else runs. If `END_ENTITY_TICK` listeners stay registered across tests, the merged test should not register one twice. That still needs a look in how the game fixture resets.

The other files that change alongside this probably need a matching look. Any command the scripts no longer use, or any fixture code tied only to the removed check, should stay consistent with these tests. The tests should still pin down the stun duration decrement, the particle counts at each step, the flight potion's brewed contents, and the spark's fields `field_3869`, `field_3847` and `field_17867` at 0.0, 4 and 0.15F. They should also pin down that exactly one end-tick fires per living entity.